When a PDF page is downloaded for offline reading, it gets no preview thumbnail. The offline gallery page chooser then shows an empty cover for PDF pages, while other pages have images. Each downloaded PDF page should get a cover image so readers can recognise and pick it.

In ContentService, the PDF page download branch saves the file to localPath (the call ends with originUrl and the service context) and then calls handlePageDownloaded(true, pageIndex). Nothing renders a preview from the PDF. So the chooser's cover_image_view for that page has no drawable, probably because no thumbnail entry or image exists for it in the database. The simplest fix is to render the thumbnail right after the file is saved and before the page is reported as downloaded. At that point the file is there, and the chooser sees the thumbnail as soon as the page counts as available.

I'll add a createPdfThumbnail helper in the utils package. It takes the origin URL, the context, the local path, a PdfiumCore and the DatabaseStandard instance, which keeps the rendering and storage out of the service. I still need to check what the helper does if the PDF is corrupt or has no pages, since the download should not fail over a missing thumbnail. The Pdfium dependency also has to be present. In ReadersTest, the PDF entry at position 2 should get a non-null drawable before it is clicked.